The incomplete-profile translator no longer compiles against the profile module. The state type it emits is now published under a different name, its loading state was renamed, and the error-text helper can return null while the message state needs a non-null string. The translator should build again and keep the same behaviour for loading and error messages.

Right now the translator imports IncompleteProfileState directly from app.profile. It wraps updates with OnLoading(true) at the start and OnLoading(false) concatenated at the end. mapError passes error.getErrorText(...) straight into ShowMessage. The profile module now exposes the type as app.profile.UiState, the loading case is Loading, and getErrorText probably returns a nullable String. I could rename every reference to UiState. Aliasing the import as IncompleteProfileState is less churn, though, because it keeps the class header, the BaseTranslator generic argument and all the function signatures unchanged. For a null error text I use orEmpty() so ShowMessage gets an empty string and the error still maps to a state rather than failing. Whether an empty message should show anything in the UI still needs a look.

The neighbouring fragments are getting matching cleanups: requireContext(), the extension-style name checks and property setters. Those go in alongside this. A test should check that a successful update emits Loading(true), then the result, then Loading(false). It should check that an error emits ShowMessage with no Loading(false) after it, and that a null error text gives an empty message.